Several helpers in the codebase store a result in a local variable only to return it on the next line. In MFTDBUtil.getMulSearchSql this is the shared variable `s`. This adds noise and static-analysis warnings. The wanted outcome is to return these values directly, with behaviour unchanged.

Today getMulSearchSql declares `String s` at the top. It splits `keywords` on `sepOr`. If that gives more than one part, it assigns composeMulSearchSql's "or" result to `s` and returns it. Otherwise it splits on `sepAnd`, assigns the "and" result to `s` and returns it. `s` holds the value for one line only. The same pattern appears in other helpers, such as getThumbUrl and the formatDate methods. Returning the call results directly removes the variable without changing the branch order or the split logic. The if/else structure stays as it is.

The edge cases are unchanged. The or split still wins only when it yields two or more parts, and a keyword string with neither separator still goes to the "and" path as a single element. A test should pass a keyword string with the or separator, one with only the and separator, and one with neither. It should check that the SQL produced is identical before and after the refactor.